The camera live view only holds up on the one phone size and tablet layout that are checked today. On a small phone (320×470dp) and on a tablet in landscape, the controls need to stay apart and every control needs a readable label of at least 8sp, whether it is text or an icon. The PTZ and magic-zoom controls also have to fit in. The quality control should show the camera's current setting. On both layouts the talk panel must sit fully on screen, and tapping its circle should start talking and tapping again should stop it. Without labels, users cannot tell what the icon buttons do.

Right now `controlsByPlace` does everything in one pass. It writes a cloud state with one camera that has audio, logs in from the launcher, closes the first-run guide and saves a screenshot. It then checks that a fixed list of controls do not intersect and that the timeline sits below the surface view. Last, it taps timeline, record, quality, snapshot, favorites, settings and talk, but only checks that talking starts. It runs at w360dp xhdpi for the phone and at a portrait xlarge size for the tablet. So it never looks at labels, never looks at a cramped phone or a landscape tablet, never turns on PTZ or magic zoom, and never checks where the talk panel is or whether a second tap stops talking.

I'll split the helper into parts. `fromLauncher(now)` builds the state and returns the activity with the guide closed. Its camera now has `magicZoom`, `capability` 3 and `videoQuality` 0, so PTZ and magic zoom show up and the quality control starts in a known state. `screen(activity, name)` saves the screenshot and returns the screen rectangle. `controlsByPlace(screen, int... own)` checks the controls both layouts share, including `player1bar_ib_ptz` and `magic_zoom`, and then the controls only that layout has, which are passed in. The phone and tablet layouts differ in their setting, fullscreen and help buttons, so one fixed list cannot cover both. Whatever sits third from last in `own` is the layout's recordings button: `player1bar_favorites` on the phone, `player1bar_ib_favorites` on the tablet. `talk` becomes its own step so the tablet can run it on its own test.

For labels, `assertWord` accepts a `TextView` whose paint is at least 8sp and whose text fits between its padding. It also accepts an image button of a new kind that draws its content description over the image, shrinking from 12sp down to 8sp. For that case the check measures the word at 8sp against the whole width. A plain `ImageButton` fails, and so does a missing or empty description. The timeline and the current-time container carry no single word, so I skip them. `place` now multiplies width and height by the view's scale, because a scaled control can overlap a neighbour while its unscaled bounds do not.

Some edge cases follow from the new layouts. In landscape the timeline cannot go under the video, so that check applies only when `playerControl.landscape` is false. The settings button may be hidden on the tablet, so I tap it only if it is shown. The state starts with `videoQuality` 0 now, so waiting for the key to exist would pass at once. The wait has to be for the value 1 instead. `fromLauncher` no longer hands back the state file, so I read its path from the `cloud.state` system property, which `FromLauncher.state` probably sets; that needs a look. The label shown before any tap should equal `setting_video_format_sd`.

Outside this file, the layouts have to change. The icon controls need the new widget and content descriptions. The phone needs to fit at 320×470dp and the landscape tablet layout needs its own ids, with the talk panel's stop tips differing between portrait and landscape. The snapshot control in the overlap list becomes `screenshot`, while the tap still targets `player1bar_ll_snapshot`; I need to confirm both exist in each layout.

The tests should pin down the following. On each screen the controls do not overlap and each shows its whole word at 8sp or more. The quality shows SD at first and becomes 1 in the state after a tap. The recordings button opens `RecordedVideosWithModeActivity`. The talk content, prompt, hold circle and the right stop tip are all shown and inside the screen. One tap on the circle starts talking and a second stops it.